The `equals` methods of our value classes, including `RankSelectionCriteria` and the booking, order, category, cart and pre-order models, compare fields through `p.b` from the package `h.s.b`. Nobody reading them can tell what that helper does or whether it handles nulls. Please have these comparisons use the standard null-safe equality helper from the Kotlin runtime, so the intent is obvious and the classes stop depending on that unclear class. Behaviour must not change. Two nulls still compare equal, null still differs from a value, and `hashCode` stays consistent with `equals`.

`RankSelectionCriteria.equals` does the usual identity check first, then an `instanceof` check, then a cast to `that`. It then walks twenty fields in current/required pairs: days registered, profile data filled, sharing count, comments count, referral count, payments count, spent money, spent bonuses, collected bonuses and collected cash back. Each pair goes through `p.b(mine, theirs)` and returns false on the first mismatch. The helper is clearly used as a two-argument, null-tolerant equality test. The name `p.b` and the package `h.s.b` say nothing, though, so a reader has to open that class to trust any of these methods. The same pattern runs through the sibling classes: `BookingCity`, `BookingShop`, `OrderShop`, `OrderStaffMember`, `OrderRate`, `ProductCategory`, `ShopChain`, `ShopPreOrderDeliveryOption` and `ShopPreOrderPaymentOption`.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and swap the import. Its contract is well known: if the first argument is null, the result is whether the second is null too; otherwise it is the first's `equals` on the second. `java.util.Objects.equals` would do the same job for objects, and it is tempting because `Objects.hash` is already the natural choice for `hashCode`. A new `OfferDatesRange` class I'm adding uses exactly that split: `Intrinsics.areEqual` in `equals` and `Objects.hash` in `hashCode`. Still, every class in this set gets the same `Intrinsics` treatment, so they all read alike, and mixing two helpers across sibling classes would just invite the next cleanup.

There is one subtlety I must check rather than assume. `Intrinsics` also has `areEqual` overloads for boxed `Double` and `Float` that compare with primitive `==` instead of `equals`. With those, NaN never equals itself and 0.0 equals -0.0. If any `RankSelectionCriteria` field, for example spent money or cash back, is declared as `Double` or `Float`, the compiler picks that overload and the semantics may differ from a plain object comparison. The field declarations need a look before I call this a pure rename. For `Integer`, `String` and `Boolean` fields the object overload applies. Boxed integers outside the small cache still compare by value because `equals` is used, not reference identity.

The other edge cases I want to keep exact are nulls. Two instances with a null in the same slot stay equal. A null on one side and a value on the other stay unequal. In `ShopPreOrderPaymentOption` that means `Boolean.FALSE` and null remain distinct, as its comment says. `ShopChain` keeps its primitive `!=` checks for `shopId`, `cityId`, `isPendingShop` and `isCurrentShop`, and only its `chainId` and `isCurrentChain` comparisons move to the helper. No `hashCode` method needs touching, since the fields taking part do not change.

Beyond these files, I need to search the project for any remaining imports of `h.s.b.p`. Other callers are probably scattered elsewhere. Whether that class can be deleted afterwards also needs a look. The project must have the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already does, but the build config should confirm it.

For tests on `RankSelectionCriteria`, I want a few checks:
- two instances built from the same twenty values are equal and share a hash code;
- changing any single field, one at a time, breaks equality;
- all-null instances are equal to each other;
- null versus zero in the same field is unequal.

If any money field turns out to be floating point, I'll add a case that pins the NaN and signed-zero behaviour, so the overload choice is deliberate and visible.